The multi-process check in the WebView compat code asks the app-update helper whether MULTI_PROCESS is supported, reads a WebViewHelper field that is probably not there, and gets the WebView factory differently from the rest of the WebView code. It should answer from WebView's own feature support and factory, like the other checks.

Right now MultiProcessFeatureFlag returns false after its earlier checks, or when AppUpdateUtils.isFeatureSupported("MULTI_PROCESS") is false. It then reads WebViewHelper.state to force initialization and throws FeatureChecks.unsupportedException when the flag is unsupported. Otherwise it returns WebViewFeatureInternal.factory.getStatics().isMultiProcessEnabled(). An update utility is the wrong place to ask about WebView features. WebViewHelper exposes DEFAULT_FLAG, and state is probably gone. FeatureSet and WebViewHelper now get the factory through androidx's WebViewGlueCommunicator.getFactory().

I'll ask androidx WebViewFeature about support and use the same getFactory() call, rather than keeping a separate static factory field that could drift from the others. The early false returns and the throw path stay as they are. I'll read DEFAULT_FLAG in place of state. Because it is a constant, that read may not actually trigger class initialization, so that needs a look. Tests should pin three cases: false when WebView lacks MULTI_PROCESS, the throw when later checks fail, and passing through the statics result.